On a vault's batch pickup page, tapping the delivery address row does nothing, so there is no way to choose where the ticked cards should be sent. Even when an address comes back from the address book, it is thrown away. The submit button probably stays disabled, and no receiver details can go out with the pickup request. The card list also asks the server for the wrong status code (1 instead of 4), so it probably shows the wrong set of cards. Users need to pick an address, see it on the page, and submit a pickup that carries it.

Right now the fragment has an `onActivityResult` branch for request code 200 with `RESULT_OK`. It reads an `AcceptAddress` from the "acceptAddress" extra, then does nothing with it. Nothing starts that request, because the `lyStoreALL` row has no click listener. The receiver fields `ProvinceName`, `receiverAddress`, `receiverPhone` and `ReceiverName` are therefore never filled from a picked address. Separately, the list load passes "1" as the second argument to `GetCommodityByMemberId`. For this page it should be "4", which is probably the status that selects cards eligible for pickup. I'll fix that string and the comment that describes the arguments.

For the picker, I'll open `ManagerReceiveAddressActivity` with `isConfirmBuy` set to true, which probably puts it into select-and-return mode. I'll use `startActivityForResult` with code 200 so the existing handler receives the result. Switching to the Activity Result API would also work, but it means rewriting a handler that is already in place and keyed to 200, so I'm keeping the current pattern. In the handler I'll copy `provice`, `address`, `mobile` and `consignee` into the four fields, with empty-string fallbacks. Then I'll hide the `tvHintXuan` hint and write the address and contact into `tvTel`. Finally I'll call `updateCheckCount()`, which probably re-evaluates whether the submit button can be enabled now that an address exists.

A Robolectric test should cover the whole flow. It signs in, puts a card in vault 1, hosts the fragment and ticks the first card. It then taps `lyStoreALL`, picks an address, and asserts that `tvTi` is enabled. After that it taps `tvTi`, confirms the dialog, and waits for the host to finish. Last, it checks that the `PostagePickup` payload carries the picked `ReceiverName` and `ReceiverAddress`.